The conversation screen's view model resolves its conversation delegate and its auto-translations delegate from the chat SDK's Koin graph. Neither delegate is declared in the module, so opening a conversation fails at resolution time. Both delegates need to be available from the graph with the dependencies they need, so the screen can start and translations can work.

The module already declares factories for ReadReceiptDelegate, ConversationFetchDelegate and WebsocketDelegate. It has nothing for ConversationDelegate or AutoTranslationsDelegate. The view model resolves both through ResolveDelegateH and ResolveDelegateN. Those resolvers now call getKoin().get with the class, qualifier and parameters, so a missing definition throws as soon as the view model is constructed. I will add two factories next to the existing delegates.

AutoTranslationsDelegate takes nothing at runtime. Its constructor pulls AppInfoProvider, TranslationsRepository and ZendaTorRepository from the graph, and I need to import the last two. ConversationDelegate is built per screen. The view model passes parametersOf(self, conversationFlow, conversationId?.value, map), so I read the parameters by index, p[0] to p[3], then add MessageSender and ZendaTorRepository from the graph. The conversation id and the metadata map can both be null. I index rather than using the typed params.get, which probably would not accept a null slot, and I add a comment that records the position order. ReadReceiptDelegate uses typed get because its single parameter is never null.

A test should check the module with Koin and resolve ConversationDelegate twice: once with real values, and once with a null id and null map. Both should succeed and give the values back in order. It should also check that AutoTranslationsDelegate resolves.